Cloning a `Client` currently returns an object whose `clientId` and `extraProfileFields` are null, even when the source has them set. Code that edits a clone and saves it loses the ID and the extra profile fields. A clone should carry both over, with the field list independent of the source's.

`clone()` delegates to the private copy constructor `Client(Client)`. That constructor chains to the main constructor with phone, name, email, isAuthorized, isFilled and a cloned additionalData. It never touches `clientId` or `extraProfileFields`, so both stay null on the copy. The comment on `clone()` even records this as the current behaviour. Anything that clones a client to edit it, for example to back out changes, therefore silently loses the identity and extra fields.

I'll assign both in the copy constructor after the chained call, so every copy path is fixed and `clone()` itself stays unchanged. The ID is copied directly. The field list goes into a new `ArrayList`, so adding to or removing from the clone's list doesn't alter the source. That matches the intent already stated for additionalData. The copy is shallow, though: if the list elements are mutable, they are still shared, and that is worth checking. Null is kept as null. I'll also update the `clone()` comment.

A test should clone a client that has an ID and fields, then assert that the values are equal and that the list is a distinct instance. It should also cover a client whose list is null.